The search page's hot lists (the question billboard, the paper billboard and the rest) have no check today. Each billboard should fill the width of the pager so one billboard shows per screen. Its rows should span the billboard, and each hot word should show whole on a single line. The fold bar should hide the list on "收起" and bring it back on "展开". Tapping a word should open the search results page for that word. These lists are a main way users start a search, so a layout or navigation regression here should be caught.

Right now the search-page test class covers the home header's hint word opening the search page, typed suggestions, the search button, and the voice search page with its start and stop. Nothing covers the hot lists that the search page loads from the big-search index. A billboard could shrink to its content width, a word could be cut or wrapped, the fold bar could stop toggling, or a tap could lead nowhere, and no test would notice. I want one test that reaches the billboards the way a user does and checks the layout, the fold, and the tap.

To get there I reuse the existing route. The mock server's dispatcher answers /search/submit/hintword with a hint that the home's header flipper shows. Tapping it gives the intent that starts IndexSearchActivity. The same dispatcher answers /searchv2/browse/bigsearchindex with a billboardList of two entries. One is a question billboard with showType 1 and two words. The other is a paper billboard with showType 3, whose word carries bizInfo with year and subject. I use two show types because they probably bind through different row layouts, and each should be checked. Every other path gets empty data in the usual errNo envelope. Loading is asynchronous, so I poll the way the other tests do: sleep, idle the main looper, and stop once the first hot word appears or after fifty rounds.

For each billboard I tap its tab in search.getTabLayout() and find the word's TextView. I also need the billboard page that holds the word. A small helper climbs the parents until the parent is a TransverseRecyclerView, which gives the page without depending on how deep the row layout nests. Then come the layout assertions. The word is shown, and its Layout has exactly one line. The page is at least three quarters of the width of its parent list. I don't require full equality because padding or item decoration may take a little. The row that directly holds the word must be exactly as wide as the page. These checks express "one billboard a screen, rows across it, words whole" in a form that holds under Robolectric's layout.

For the fold, I tap the "收起" text found inside that page and expect the word to be no longer shown. Then I tap "展开" and expect it to be shown again. I search within the page, not the whole screen, because every billboard probably has its own fold bar, and a screen-wide find could hit the wrong one.

Last, tapping the word should return an intent for IndexSearchWebViewActivity. Its "url" extra should contain "&content=" followed by the word URL-encoded in UTF-8, which needs a URLEncoder import. Checking the encoded form with its parameter name shows that the word is passed as the search content and not merely somewhere in the url.

If production code turns out not to meet these checks, the fixes belong in the billboard adapter or layouts, and those still need a look. The class comment should also gain a sentence about the hot lists. No new shadows should be needed beyond those already configured.